Several dialog and view classes still explicitly cast the result of view lookups to TextView, ImageView or DayRewardProgressBar. The casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In IncompleteRewardDialog, the field initializers for playTimeTv, rewardProgress, remainingTimeTv, totalCoinTv and titleTv each cast the result of this.findView. The class comment says these initializers run after the super constructor, so the layout is already inflated when they run. That ordering and the lookup ids stay as they are. I am only dropping the casts. This relies on findView in BaseDialogView being generic, returning a type inferred from the assignment target. I still need to check that signature. If it returns a plain View, the uncast assignments will not compile. The platform findViewById used in GiftAnimView has to be generic too, which depends on the compile SDK level.

The same cleanup applies in CompleteRewardDialog, including the recImg assignment in its constructor, and in GiftAnimView, which reuses its gift and coin locals. There is no new logic to test. A compile plus a quick check that both dialogs and the gift animation still bind their views is enough. A wrong view type in a layout would now fail at the same assignment as before, with the cast merely implicit.